The ViewHolder binding for the province list, like the other view bindings, calls an unclear helper, `a_2.b` from `b.a`, to look up its icon and title views. That makes the code hard to read and maintain. The binding should use ButterKnife's real, readable view-lookup API.

The binding constructor for `FragmentProvince.ViewHolder` assigns `target.icon` and `target.title`. Each call passes the source view, a resource id, a field description and the expected class to `a_2.b`, which is imported from `b.a`. The name says nothing about what it does. The arguments match ButterKnife's required-view-as-type lookup, and the class already implements `butterknife.Unbinder`. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and change the import. Keeping the same id, description string and class argument should keep the behaviour the same, including the failure message naming the field if a view is missing.

The same opaque helper appears in the other `_ViewBinding` classes: country, US state, disp-loc, about, edit, article, changelog, and the fragment-level province and country bindings. Those need the same swap so nothing still depends on `b.a.a_2`. Other single-letter helpers, such as the word-capitalizing call in `FragmentUsState` and the color lookup in `DecimalAmountField`, should move to their real library calls too. A test should inflate the province item layout and check that icon and title bind to the right view types.